If the user leaves the splash screen early, for example by pressing back during the 3100 ms delay, MenuScreen still opens a moment later. The app reappears unexpectedly after the user has left it. Leaving the splash should mean the menu never starts.

Right now onCreate in Splash sets up a local Handler and posts a Runnable with a 3100 ms delay. The Runnable builds an Intent for MenuScreen and starts it. Nothing cancels that message. Once the activity is destroyed, the Runnable still fires. It launches MenuScreen anyway and keeps the destroyed activity referenced until then. To cancel it later, the handler has to outlive onCreate. So I am moving it to a final field and, in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy().

I am cancelling in onDestroy rather than onPause or onStop. Those also run during a brief interruption, and the launch would then be lost without being posted again. Passing null clears every pending message, which is fine here because this handler only carries this one Runnable.

A test should finish Splash before 3100 ms and check that no MenuScreen intent is started. It should also let the delay run out and check that MenuScreen still starts.